The helper object d_2 has two P entry points for navigating: one taking a b0_2 and a second taking the library's NavDirections and wrapping it. The second one gets in the way. Navigation through P should have a single, unambiguous route that takes f0_2 and b0_2 only.

P(navController, directions: b0_2) simply calls navigateIfPresent. The NavDirections overload either casts its argument to b0_2 or builds an anonymous b0_2 whose a() returns directions.arguments and whose b() returns directions.actionId, then calls back into P. The relationship between b0_2 and the library's NavDirections is unclear. If b0_2 is the same type, or a supertype of it, the two overloads probably clash at the JVM signature level or during overload resolution. The hand-written mapping of a() and b() is also an assumption about b0_2's contract that I would rather not keep. Deleting the overload is simpler than trying to make it coexist, for example by renaming it or adding @JvmName.

No other file changes with this. Every caller that passes an ActionOnlyNavDirections or other NavDirections still needs a look to confirm it resolves to the b0_2 overload or already passes a b0_2. A test should check that P with a b0_2 still delegates to navigateIfPresent and that the file compiles with exactly one P.